The constructor of ReportToSupportDialog takes its Context under the parameter name restoCon, which is unclear and gives no hint of what it is. Elsewhere in the constructor the code also refers to a context field, so two names stand for the same object and are easy to mix up. Other dialogs in the app are getting similar naming cleanups. The dialog should read consistently, with its context called "context" everywhere, and it should behave exactly as it does now.

Right now the constructor receives a Context named restoCon. It passes it to super, assigns it to this.context, hands it to the HttpHandler, uses it to get the WindowManager for the display size, and calls getString on it for the chat title. The animation line already uses the bare name context, which today resolves to the field, set a few lines earlier from restoCon. So the same object goes by two names in one constructor. Nothing is broken, but the name restoCon is unclear and the mix makes the code harder to read.

I'll rename the parameter to context and replace every use of restoCon in the constructor with it. Once the parameter is called context, it shadows the field, so the assignment needs this.context = context to keep setting the field. The bare context references, including the animation line, then point to the parameter. That is the same object, so behaviour does not change. I considered keeping the parameter name and only switching uses over to the field. That would rely on the assignment running first at every use, and it leaves the unclear name in place, so a plain rename is cleaner. Other dialogs are getting the same kind of naming cleanup, such as the HttpHandler callback parameters changing from url to tag.

I still need to check that nothing else in this class refers to restoCon. The parameter is local, so callers do not change. A test only needs to confirm that the dialog still opens with the report_to_support title, sizes itself from the display, and sends and receives messages as before.